In the search results list, a recycled row can show the address of a different, earlier result. This happens when its own lookup is skipped or its coordinates are missing. A row with no stored location attribute also hits a null-related failure. Each row should show only its own address, or stay blank until that address arrives.

In onBindViewHolder the nickname is set right away, and the address comes later through holder.geocodeCallback. The old binding never clears primaryText and never cancels the request already attached to the holder (holder.result). So when a view holder is reused, the earlier search can still finish and write a stale address into the new row. If coordinates[0] is null, no search starts and the old text just stays. The fallback path also parses model.attributes?.get(0)?.value.toString(). A null value turns into the string "null", and toDouble then fails. To fix this, right after the nickname is set in each bind I cancel holder.result, set it to null and empty primaryText. I also return early when the attribute value is null. The comment about null coordinates should now say the text stays empty.

I'd rather cancel the old request than check inside the callback whether the result is stale. Cancelling stops wasted geocoding work. Clearing the text also handles the null-coordinate case. Values that don't parse, for example with no comma, can still throw. That is outside this change. Tests should rebind a holder and check that a late result from the earlier bind never shows. They should also check that a null coordinate leaves the text empty, and that a null attribute value binds without crashing.